The friend-circle feed has three problems. Scrolling to the bottom sometimes fails to load the next page, or loads it unreliably, depending on how the user scrolls. After a refresh, the list can briefly show stale items because the adapter is not told that the data was cleared. Image sizing can break on devices whose locale uses a comma as the decimal separator. The feed should page reliably, refresh cleanly, and size images correctly in every locale.

In refreshData, mList is cleared and a single placeholder TopicalBean is added, but mAdapter is never notified. The RecyclerView keeps showing the old rows until some later notify call. It can also hit inconsistency errors if it lays out against the shrunken list. I will call notifyDataSetChanged right after the placeholder goes in, before the loading view is shown.

The scroll listener fires load-more only when the last visible item is the last adapter item and newState is SCROLL_STATE_SETTLING. SETTLING only happens after a fling. A slow drag that ends at the bottom goes straight to IDLE and never triggers a load. A fling can also reach SETTLING before the last item is actually visible. Checking for SCROLL_STATE_IDLE instead means the check runs once the list has come to rest, whatever kind of gesture got it there. The isLoading guard still prevents duplicate requests. The existing comment about pageNum running past totalPage still holds, so later attempts go to the toast branch until refreshData resets pageNum to 1. A test should cover a slow drag to the end triggering a load, and a repeated idle at the end while loading not issuing a second request.

In the image sizing code, a DecimalFormat with the pattern "0.00" uses the default locale's symbols. Under a comma-decimal locale, df.format produces something like "1,50", and Float.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without restructuring the rounding logic. A test should format a ratio under a German default locale and confirm that it parses back.